Tests that need to set something up before the SDK's application init cannot do so today. The launch helper resets the global state and runs the init in one step, so a test cannot, for example, turn the WJ module off before init runs. The helper also leaves Tenjin's state over from earlier tests, and it never turns WJ back on. That lets one test's state leak into the next. Tests need a launch they can stop just before init, a clean WJ and Tenjin state on every launch, and a way to ask whether Tenjin started.

Right now `TestLaunch.init` does everything in one go. It clears the `PolyManager` statics, `InitManager` settings, the ad timer, the privacy flag, `AnalyticsClient` and the `AnalysisManager` list. It fills `RemoteConfig` from the keys, sets the `SDKBridge` context, and then calls `InitUtils.normalInit(app)` itself. A test that wants to change a setting between the reset and the init has no hook for it. The WJ launch tests I'm writing need exactly that: reset, maybe disable WJ, then run init.

I'll split the method. `fresh(keys)` does the whole reset and config setup and returns the Application without initialising it. `init(keys)` becomes `fresh` followed by `normalInit`. That keeps every existing caller working unchanged. I prefer this to adding a callback parameter or a boolean to `init`, because the split is easier to read at the call site.

While I'm resetting state, `fresh` should also reset a few more things:
- `WJADSBridge.setEnable(true)`, so a test that disabled WJ doesn't leave it off for the next test.
- `TenjinSDKBridge.isInit` set to false and `TenjinSDK.instance` set to null through reflection, the same way `AnalyticsClient` is handled. Without this, Tenjin would probably look already started from an earlier test and skip its own start.

Tests then need to see whether Tenjin came up. A `tenjinStarted()` check that reads the static instance is the least intrusive way to do that.

Tests should pin down three things:
- `init` still reaches full init, as the existing analytics and bridge tests rely on.
- After `fresh`, then WJ disabled, then init, no WJ start is recorded.
- Tenjin starts again after every fresh launch.